When a video session is stored but the video service has already ended it, the video tab still opens the category list. The user lands on a screen that cannot work instead of being asked to sign in again. The video tab should open the categories only while the service still accepts the stored session, and the video sign-in screen in every other case.

Today `openVideo` in MainScreenPresenter checks only that `settingsService.forpostSessionID` is non-empty. That is enough to choose `VIDEO_LIST_CATEGORIES`, so a session the server has expired or dropped still routes to the list. The presenter already receives `ForpostService` in its constructor but never keeps it. I'll make it a private property and call its `checkLogin()`. An empty stored ID still goes straight to `VIDEO_ENTER` without a network call. Otherwise the tab waits for the check. A non-empty `login` in the reply means categories, and an empty login or an error means sign-in. I'm treating an error as "not signed in" rather than trusting the cached ID, because a failed check leaves the session unproven. I'll pass the subscription through `disposeOnDestroy` so it cannot call `openTab` after the presenter is gone. The class comment needs rewording to match the new rule.

The tab now opens asynchronously. I should probably look at whether `checkLogin` already delivers on the main thread. The video test should set `forpostSessionID` to a value the fake server does not know, tap the home tab, and expect EnterToForpostFragment.